The report fragment ht2_Xs_Ph_Fragment, like several sibling fragments such as Vip14_Sp_JcFragment, Xt3_Cz_Rz_Fragment, Cg4_Cg_Sp_Fragment and Cw3_Zj_Mx_Fragment, still refers to helper classes by locations that no longer match the project. It imports the refresh/load-more listener from an app-local package instead of the SmartRefresh library, DateUtil from a bare util package, and logs through LogHelper. These fragments need to compile against the current utility layout and the refresh library's own listener type, with logging going through the project's current logger. Behaviour and messages should stay the same.

Today ht2_Xs_Ph_Fragment imports OnRefreshLoadMoreListener from app.listener, even though RefreshLayout and SmartRefreshLayout come from com.scwang.smartrefresh.layout. It imports DateUtil from a top-level util package, while its other helpers such as NumberUtils, PermissionChecker and SharedPrefsHelper come from app.util. Every catch block in the fragment writes through LogHelper.logInfo. The siblings show the same mix, and one of them even imports RefreshLayout from a bare refresh package. The cause is probably that these helpers were consolidated under app.util, with logging moved to AppLog, and the SmartRefresh types are meant to come straight from the library. These fragments were left pointing at the old names.

The smallest correct fix is to repoint the imports and rename the logging calls. Keeping a local listener interface would not help, because the SmartRefreshLayout the fragment sets up most likely expects the library's own OnRefreshLoadMoreListener type. Using the library import makes the refresh and load-more callbacks line up with the setter without any adapter. For DateUtil and the logger, I assume app.util.DateUtil and app.util.AppLog offer the same static methods the fragment already calls, logInfo in particular. That still needs a check, because every call site keeps its arguments unchanged.

The edits are mechanical. Each LogHelper.logInfo in the destroy, cleanup, init, request and adapter catch blocks becomes AppLog.logInfo, with the message strings such as "错误: " and "错误:dataAdapter" left exactly as they are. The showTostView call next to one of them is untouched. No control flow changes, so the swallowed-exception behaviour in those catch blocks stays the same. The same rewrite applies to every affected fragment, including the one with the stray refresh.RefreshLayout import. After that, I should search for any remaining references to app.listener.OnRefreshLoadMoreListener, util.DateUtil and LogHelper elsewhere.

Verification is mainly a clean compile of these fragments. A manual check should also confirm that pull-to-refresh and load-more still trigger data loading, that date fields still format the same, and that errors still reach the log with the same text.